When a stream keeps failing, the player retries it the moment the error arrives. The result is a tight loop of prepare and error that hammers the server and the device. Retries should wait a short pause, and should not restart media that was replaced or released in the meantime.

Right now onPlayerError logs the error, then takes mCurrentMedia and calls play(it) synchronously. If isBrokenMedia(it) holds, it also calls updateUI. Preparing the same media again gives no FINISH or UPDATE event, so nothing slows the loop down. A stream that always errors gets re-requested as fast as the player can fail. I'll move the retry into scope.launch with a delay of a new constant of 3000 ms. I use the coroutine scope the class already has instead of adding a Handler. Because time passes before the retry, the media may have changed. So after the delay I check that mCurrentMedia is still the same object, by identity, and skip the retry if it is not. This also covers release, assuming mCurrentMedia is cleared on release, which I still need to confirm.

I have to update the listener's doc comment. The test should serve undecodable bytes from the stub server and count hits. It should advance the main looper for about two seconds and assert that only one request was made, then wait for the second request.